When site users are added along with the target data (addSiteUserYn is "Y"), one bad row makes the whole batch insert of site users fail, so every other valid site user in that chunk is lost. Valid rows should still be saved, and only the failing ones skipped and logged.

Right now, when addSiteUserYn equals "Y", the writer calls namedParameterJdbcTemplate.batchUpdate(insertSiteUser, params) once for the whole chunk. If any row violates a constraint, for example a duplicate key, a DataAccessException comes out. It probably reaches the outer catch (DataAccessException e) that wraps this block, so the site-user insert for the entire chunk is effectively dropped. I still need to look at what that outer catch does.

I'll keep the batch as the fast path. Only when it throws DataAccessException do I log the error and fall back to inserting each SqlParameterSource one at a time with update(). I wrap each single insert in its own try, log the failure with the row's memberId value, and carry on. Some rows may already have been applied before the batch failed. Whether they were depends on the driver and on the transaction settings, which still need a check, because retrying those rows could raise duplicate errors that simply get logged and skipped. A test should check that a chunk with one failing row still saves the other rows, and that the failing row is logged and does not stop the step.